The shared Retrofit request helper takes a scheduler argument named `schedulerCallback`, and every call in the pen-note API passes it by that name. The name does not say what the scheduler controls: the thread on which results reach the listener. The pen-note methods already expose the same choice to their own callers as `observeOn`, so each call site maps `observeOn` onto a differently named argument. Callers should be able to pass the argument as `observeOn` everywhere. Which thread each request delivers on must not change, because several listeners rely on getting results off the main thread.

Every method in PenNoteApi builds an Observable from penServer and hands it to RetrofitRequest.request with the listener and a named scheduler argument, `schedulerCallback`. findBookByCodeAndCodePage, getUserNoteByCodeAndCodePage and updateUserNote hard-code Schedulers.io(). createUserNote (both the RequestBody and the JsonObject form), findWorkbookNote, createWorkbookNote and updateWorkBookNote take an `observeOn: Scheduler` parameter and pass it through. createUserNote defaults that parameter to AndroidSchedulers.mainThread(), and updateWorkBookNote defaults it to Schedulers.io(). The comments already describe the argument in observeOn terms: results arrive on an IO thread and the listener has to switch threads before touching views.

The problem is only naming. `schedulerCallback` reads like a callback object rather than the scheduler that results are observed on, and the file ends up with lines like `schedulerCallback = observeOn`. That mismatch makes it easy to misread which thread a listener runs on, and that is the one thing these comments warn about. I want the helper's parameter to carry the Rx term `observeOn` so the call sites say exactly what they do.

I could leave the helper alone and drop the names at the call sites, passing the scheduler positionally. That depends on parameter order, and the helper probably has other defaulted parameters between the listener and the scheduler, so a positional call could silently bind to the wrong slot. I could also add an overload or keep both names for a while. That leaves two ways to say the same thing and does not remove the confusing one. Renaming the parameter in RetrofitRequest.request and updating every named use is the smallest change that leaves one clear name. Kotlin checks named arguments at compile time, so any call I miss fails to build instead of misbehaving.

Behaviour must stay exactly the same. Each call keeps the scheduler it passes now: io for the find/get/update text-book calls, the caller's value for the others. The createUserNote default stays mainThread and the updateWorkBookNote default stays io. The comment on createUserNote notes this difference from the find and update calls, and I am not touching it. The argument keeps the same type and meaning; only its label changes. Java callers, if any exist, pass arguments positionally and are unaffected by the name, though I still need to check that none of them depend on parameter order shifting.

Beyond this file, the parameter itself has to be renamed in RetrofitRequest.request, and I need to search the project for every other `schedulerCallback =` use and update it to `observeOn =`. If RetrofitRequest's KDoc or comments mention the old name, those should change too. The new PenNoteServer interface, which returns Observable<BaseResBean<...>> for each endpoint, is what penServer calls into. It does not need to change for this, as long as its method names still match the calls here.

A test should fix the delivery thread, not the name. For a method that hard-codes io, such as findBookByCodeAndCodePage, the listener should be invoked off the main thread. For createUserNote with its default, it should run on the main thread. When a caller passes an explicit scheduler to findWorkbookNote or updateWorkBookNote, the listener should run on that scheduler. With a fake penServer and a test scheduler I can assert which scheduler each callback lands on. That catches any accidental swap of defaults during the rename.